The menu code is hard to read because its shared images and measurements have names that say nothing about what they are. ScrollText refers to the image it draws every row with as `iconC`. It reports its height through a method called `getDuration`, which suggests time rather than size. Sibling item classes and the menu panel use the same kind of names. The request is to rename these so each name says what it holds or returns: the row image, the item height, and so on. Drawing, text fitting and layout must behave exactly as they do now.

ScrollText uses `iconC` for four things. It is the width limit when `Main.fitText` fits the upper-cased title, the size and backdrop of the pre-rendered `buffer` whenever `DeviceConfig.lastState` is not 6, the left image drawn before the label and, right-aligned, at `offsetX + arrowX`. Its height is also what `getDuration` returns. So `iconC` is simply the row image, and `getDuration` is the item's height. MenuPanel sums `getDuration()` across its items in `totalHeight` to centre or pin the content, which confirms the method is a height and not a time.

I'll rename the fields in MenuItem and update every user, rather than adding aliases next to the old names. Keeping `iconC` and `getDuration` as well would leave two names for one thing, and the confusion would persist. The renamed shared field is `rowImage`, and `getDuration` becomes `getHeight`. In ScrollText this is a pure substitution. The same expressions, the same anchors and the same `lastState != 6` branches stay, so the rendered output cannot change.

Because the names live in the shared MenuItem base, every subclass has to move together or the build breaks. ScoreEntry also uses `iconC` for its background, its underline position and its `getDuration`. ScrollingLabel uses `iconA` and `iconB`, which become `itemImage` and `disabledItemImage`. MenuPanel uses `iconE` for the title band, now `titleBand`. Its own fields are misleading too. `x` is really the vertical top of the item area, so it becomes `top`. `baseY`/`currentY` hold the title's horizontal position, so they become `titleX`/`currentTitleX`, and the constructor parameters are renamed to match. I still need to check MenuItem itself and any other subclass or caller of `getDuration`. In particular, `getHeight` must not collide with some existing method of that name in the hierarchy, and I need to check whether anything subclasses or wraps a Canvas method.

No behaviour should change, so a test should pin the current layout. The `contentY` that MenuPanel computes for a titled and an untitled panel should be the same before and after. So should the fitted label text for a long title in ScrollText, and the height each item reports. Rendering a menu screen and comparing it pixel for pixel against the old build would catch a missed or swapped image reference.